After the DESFire EV1 tag is closed, re-authenticated against the master application, or formatted, the tag wrapper can still act as if an application is selected and authenticated. Later operations may then skip selecting and authenticating and fail on a tag whose state has changed. The cached state should always match the tag.

The class keeps a flag, applicationSelectedAndAuthenticated, probably so it can skip re-selecting and re-authenticating an application on every operation. Three paths change the real state on the card without touching that flag. close() shuts the reader. authenticateWithDefaultOrCompanyKey() selects application 0 before authenticating. formatTag() selects application 0, authenticates with the default key and formats, which wipes the applications. After any of these, a stale true value would lead callers to talk to an application that is no longer selected, or no longer exists.

I clear the flag at the start of each of these methods. Clearing it first means that if selectApplication or authenticate throws partway through, the flag still reads false. The other way, resetting it only after success, would leave it stale when those calls fail. Where the flag is read and set to true still needs a look, to confirm nothing else depends on it staying set. A test should set the flag, then call close(), formatTag() or authenticateWithDefaultOrCompanyKey(), and check that the next application operation selects and authenticates again, including when the first call throws.